The job detail screen and the person resume screen crash when a star rating is a short value such as "5". The score text should show at most three characters, so "4.50" displays as "4.5" and a whole-number "5" displays as "5", with no exception.

In JobDetailLoadCallBack, the score text takes the "star_level" value from activity.extras, converts it to a string and calls substring(0, 3). The existing comment already admits that a shorter value like "5" throws StringIndexOutOfBoundsException. A whole-number rating is a plausible server value, so this is a real crash. The rating bar parses the same value with Float.parseFloat, which handles "5" without trouble. PersonResume does the same substring(0, 3) on userInfo's "star_level", so both places need fixing.

I could format the number with a decimal pattern instead. That would turn "5" into something like "5.0", though, and would round rather than truncate, which changes what users see. The smaller fix keeps the current truncation and caps the end index at Math.min(3, length), so short strings pass through unchanged. Tests in JobDetailTest and ResumeTest should set star_level to "5" and assert that the displayed score is exactly "5".